Accounts saved by older versions of the app keep the password in the users table exactly as typed. Those users should still be able to log in with their usual password. After that login, their row should hold the same hashed form that newer accounts use, so that every stored password ends up in one format.

In LoginActivity, login reads the user row through `managedQuery` on the users URI. I expect that lookup compares against `StringUtil.passwordHash(logName, logPwd)`, so a row still holding the plain password probably never matches. I'll confirm that before relying on it. My plan is to run one `update` just before that query. It sets `userPwd` to the hash, and its where clause is `userName=? and userPwd =?` with the typed name and the raw typed password. A plain-text row with the right password is rewritten, and the existing query then finds it as usual. A row that is already hashed, or a wrong password, matches nothing, so nothing changes.

I could instead convert every row in a database upgrade, since name and password are both stored. But that would have to tell plain values from hashed ones by content, which is guesswork. At login, the typed password identifies a plain row exactly.

The test sets anna's `userPwd` back to "secret1" and logs in with "secret1". It expects MainTabActivity to start and the stored value to equal `passwordHash("anna", "secret1")`. It reads the first row of `Fixtures.USERS` without a filter, so it assumes anna is that row.